The image gallery adapter and its loader still carry names from a book-catalogue layout. Each row looks up TextViews for author, publisher, stall number, price and release date that are never filled. The row map is called "song", and the gallery's AsyncTask is called loadbooks. This makes the code misleading to read. The gallery should read as what it is, a grid of images with a description label, and behave the same as now.

In getView, the adapter inflates item_background and calls findViewById for six TextViews. Only the one bound to R.id.bookname ever gets text, the description from JsonFields.description. The other five lookups are dead work on every row. The row data is put in a HashMap named song, which is first given a throwaway new HashMap and then overwritten with data.get(position). I'll drop the unused lookups. I'll rename the label to imageLabel and the map to image, assigned directly from data.get(position). I'll keep R.id.bookname as the view id, because renaming it would mean editing the layout XML for no change in behaviour. The setText, setSelected(true) marquee call and DisplayImage call keep doing exactly what they do now.

In ImageGallery, loadbooks becomes loadimages, and the call in onCreateView changes with it. I should check that nothing else refers to the old class name. One existing edge case stays as it is: a row without an imagepath entry still hits a NullPointerException in replaceAll, as the comment there warns. No behaviour changes, so a check only needs to confirm that the grid still shows each description and thumbnail, with spaces in paths encoded as %20.